Text rendering across the UI goes through a wrapper in app.coroutines.tasks named TextComposable. Call sites reach it under several different method names: show, Text and text. Every text call site, including the support button's close glyph and "Contact Support" label, should go through the shared library bridge used for other Compose calls. The aim is one consistent entry point with unchanged arguments and output.

In SupportButtonContent, kind 0 draws "×" in Color2.LIGHT at size 24. Any other kind draws the translated label in ThemeColors.SECONDARY at size 16, with a font from FontFamilies.forWeight(400, …) and an 8f padding modifier. Both go through TextComposable.show with the full positional argument list: the composer, the changed ints, and a default bitmask such as 131058. Neighbouring screens already import libbridge helpers like TextUnitKtBridge and UpdaterBridge, and TextKtBridge.Text exposes the same signature. So I'm swapping the callee and import here and leaving the arguments alone.

I'm not adding another alias or keeping TextComposable as a delegate. It already has three method names, and a fourth layer would make the inconsistency worse. I'm also not changing the argument order, because the changed and default bitmasks are tied to positions, and shifting any argument would make the wrong parameters fall back to defaults. The same rewrite has to happen in AchievementsContent, SpecialOfferCountdown, RestorePurchaseContent, ClaimDiscountButton, WritingScreenLambda, ComposeContentLambda and ProgressionOptions. After that I'll check whether anything still imports TextComposable. A rendering or screenshot test should pin down that the glyph and label keep the same colour, size, font and padding.